When a "join us" application is turned down and the user resubmits with a new business-licence photo, the upload fails if the upload token kept from the first upload has since expired. The corrected application should still go through, carrying the newly uploaded licence image.

Today the rejected-application retry in the join-us test changes only the shop name, then submits and checks the stored `compay_name`. It never re-picks the licence image, so it never exercises a second upload. In real use, the token obtained for the first upload is probably cached and reused. If that token has expired by the retry, the upload fails and the resubmission breaks. I need to find where the app holds that token and make it fetch a fresh one when the old one is expired or rejected, instead of trusting the cached one. That is likely in the OSS upload helper, which I still need to look at.

The test should pin down the realistic path. It rejects the application, calls a new `expireOssTokens()` on the fake server state, and picks a distinct PNG for `iv_business_img` before submitting. Then it asserts that the activity finishes, that the shop name is saved, and that the bytes behind the saved `business_license` URL equal the new file exactly. That last check proves the fresh image was uploaded, not the stale one. Since a token refresh adds a round trip, I'm raising the post-submit wait to 3000 ms. The fake backend needs an expire hook that makes later uploads with old tokens fail.